The drills check whether a drill is under way through differently named flags: some read "running", others "active". This makes it unclear whether they mean the same state. It also makes it easy for a frame handler or animation callback to check the wrong thing. Every drill should gate its per-frame and callback logic on one consistently named started state.

In this runnable, the handlers for cases 12, 13 and 14 (SquatAlternateActivity, TempoJumpActivity and VolleyballHoldUpActivity) return early unless receiver.isDrillRunning is true and a HumanResult is present. Elsewhere, the fencing lunge end listener checks isDrillActive instead, and ChallengeAlignDrill and DoubleGameFlyBird also use isDrillRunning. The base activity is being moved to a single property, isDrillStarted. Once that happens, these call sites have to follow or they stop compiling. I am keeping each condition exactly as it is: the started check is still combined with the null check on humanResult, and only the flag's name changes. I am not adding extra guards, because that would change how frames are handled.

Other drills that still use the old names probably need the same update, so I still need to search the whole project for both. A test should confirm that frames are ignored before the drill starts and after it stops, and that a late animation-end callback does not change state.